When a stock image search finds nothing with the chosen providers and filters, the user has no quick way to widen it. Add a way to search all providers with no cost or orientation filters for the same query, and keep that wider choice for later searches.

Today the SearchOptions event handler only reacts to cmdShowSearchOptions, which opens the options dialog when the screen is user-visible. I'm adding a second command, cmdSearchAllElements. It sets providers to every key of getProviderMap(), clears models and orientations, and calls applyFilters(). It also writes all three into userPrefs under the per-searchKey keys, so that the wider choice stays in place the way a dialog choice would. I'm assuming the dialog saves to the same keys, which still needs a check. Then it re-runs the current query with setSearchFor(propagate = false). Re-running only refreshes this screen and does not push the query to other screens.

The isUserVisible guard matches the existing branch. Several pager pages probably implement SearchOptions, and only the visible one should react. What emits the command, probably an empty-results action, needs a look. The test should pick a single provider, trigger the command, and then check that all providers are chosen, the filters are empty, the prefs are saved, and results come back.